On the forgot-password screen, the reset button can be enabled without the password meeting its rules. This happens when the configured rules don't match one of the handful of combinations the screen checks explicitly, for example a required length of 8 with only a digit required. In those cases only a non-empty, matching confirmation is needed. Whatever the configuration, the button should stay disabled until every active rule's checkbox is satisfied. Otherwise users can submit passwords the policy rejects.

Right now validatePasswordRules branches on six specific combinations of passwordReq settings, each with its own checkbox check. Anything else falls into the final else, which calls updateDefaultButton. That only runs enableResetIfValid, so the button depends on the confirmation matching and on nothing else. The comment above says so outright: requiredLength 8 with only requireDigit skips the length and digit boxes entirely. The cause is that the dispatch only covers certain combinations and leaves the rest with no checkbox gate at all.

I could add more named branches for the missing combinations, but the number of combinations keeps growing, and I would probably miss some again. Instead, I'll make the fallback generic. Each rule is treated as satisfied if it is inactive or if its box is checked. The length box counts when requiredLength != 0, and the digit box when requireDigit is set. The alphabet box counts when requireAlphabet(), requireLowercase or requireUppercase is set, and the special-character box when requireNonAlphanumeric is set. If all of them hold, I call updateDefaultButton. If not, I call disableResetAndCheckConfirm, which I expect keeps the button off while still handling the confirmation field, as the other branches probably do. The six dedicated branches stay untouched. The comments on validatePasswordRules and updateDefaultButton need rewording so they no longer describe a missing gate.

A test should configure length plus digit only and confirm the button stays disabled while cbPwdLength or cbDigit is unchecked. It should also check that the button enables once both are checked and the confirmation matches. A configuration with no rules at all should still depend only on the confirmation.